On the book details screen, tapping the buttons in the title bar does nothing useful, because the screen never passes those taps on to the book info panel. The title bar's buttons should act on the book info panel, as they are meant to.

BookInfoActivity holds mBookInfoView and has no onOptionsItemSelected override. Any item selected from the title bar therefore goes straight to the base activity's default handling. The panel that owns the relevant behaviour never sees the selection, so the title bar buttons appear dead on this screen. The fix is to override onOptionsItemSelected in the activity and offer the MenuItem to the panel first. If the panel reports it handled the item, the method returns true; otherwise it falls back to super.

mBookInfoView is probably declared with a broader type. So I check instanceof BasePanelView before casting, and an unexpected view type simply gets the old behaviour. I'm assuming BasePanelView exposes onOptionsItemSelected(MenuItem) returning boolean; I still need to confirm that signature and what it returns for items it doesn't recognise. This needs the MenuItem import. A test should check two things. A title bar item the panel handles should trigger the panel's action and not fall through. An unhandled item, such as home or up, should still reach the base activity.